The view interfaces in OrderContract have generic names like OptionsPanelView, InputView, SelectionView and WizardView, which say nothing about the screen each one serves. Renaming them after their screens (refund, pay, page list, food coupons, hotel orders) would make the presenters and activities easier to read and maintain.

RefundPresenter casts getView() to OrderContract.OptionsPanelView to call showRefundGoods with the name, count and RMB-prefixed price, and later showRefundSuccess once the refund request returns. Nothing about "options panel" matches a refund screen. OrderDrawBackActivity is the refund request screen and implements that interface. The same vague naming runs through the contract: InitPagesView, InputView, CouponScoreView, SelectionView, WizardView, StepView. Each is tied to one presenter, so naming each after its screen is the obvious fix. I'm only renaming, not changing any methods, because behaviour should stay the same.

In this presenter both casts switch to the refund name. OrderDrawBackActivity's implements clause and the other presenters (OrderPagePresenter, OrderPayPresenter, FoodCouponListPresenter, FoodOrderPresenter, HotelRoomOrderPresenter) move in step. The activities behind those other views still need a check, along with anything that uses StepView. A compile is the real test: any leftover old name fails, and the refund flow still shows the goods and then success.